The `extract` method in `ExtractFile` names its last parameter `ifFilenameKnow`, and its Javadoc `@param` tag uses the same misspelling. That reads as a typo in the public API docs and IDE hints. It should read "known" so the meaning is clear to callers.

`ExtractFile.extract` takes `ifFilenameKnow` as its final argument and uses it as the starting filename. When `isUnique` is set, it prefixes the name with "s101-", the current time in milliseconds and a dash. The name is just a misspelling of "known", and it shows up in the Javadoc and wherever tooling surfaces parameter names. I am renaming the parameter to `ifFilenameKnown`. I am updating the `@param` tag to match, and the local `filename` assignment that reads it. Behaviour stays the same, and I keep the rest of the odd name to limit churn.

Java parameter names are not part of the call signature, so callers need no edits. Anything that reads names by reflection would probably need a look, though that seems unlikely here. There is nothing meaningful to test beyond the code still compiling. A similar cleanup renames the vague `whatever` parameter of `OverviewThumbnail.setCanvas` to `newCanvas`.